The icon-building code in IdeaComposables declares its cached icon locals with the opaque type name m0.e_2. A reader has to guess that this is a Compose vector image. The same code also does this for the check, close, photo-camera and image icons. The wanted outcome is for these locals to be typed with the public Compose image-vector type, so the code reads like ordinary Compose. Behaviour should not change. This matches the type cleanup under way in the neighbouring UI classes.

Today each of the four icon branches in IdeaComposables reads a static cache field into a local typed m0.e_2: W2.l_2.e for Outlined.CheckCircle, y2.a.d for Outlined.Close, E2.h_2.f for Outlined.PhotoCamera and p0.c_2.e for Outlined.Image. If the field is null, the branch builds the path with an m0.d_2 builder and stores it. Otherwise it reuses the stored icon. The build-once logic is fine. The only problem is readability, because the declared type says nothing. Sibling files like ComposeSectionLambda, OccasionCardContent and ContactScreenComposables are switching to androidx types such as ImageVector, Modifier and ColumnScope, so this file should follow suit.

I'll import androidx.compose.ui.graphics.vector.ImageVector and retype just those four locals. I'm leaving the builder type m0.d_2 and the cache field names alone. Renaming the fields or wrapping the cache in a helper would reach beyond this file and change more than the type wording. For this to compile, m0.e_2 probably has to be, or be assignable to, ImageVector, and the cache fields should likewise be declared as or assignable to it. I still need to check those field declarations and whatever the builder returns before the code is stored back. No test has to change in behaviour. The useful check is that the project compiles and that each icon still renders from its cached field on repeated calls.